The bill presenter, along with the other presenters that share its pattern, does not read or build cleanly. It chains its network calls through unclear one-letter methods and an unclear scheduler reference, and it pulls its API delegate through an outdated app-component accessor. The presenters should use the standard RxJava chaining and the current component accessor, so they compile and stay maintainable. Behaviour must not change: background work off the main thread, results delivered to the main thread.

Right now `BillPresenter` gets its `ApiDelegate` from `MyApplication.getAppComponent().getApiDelegate()`. Both `fetchBillList` and `fetchBillTitle` pass the result through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and then `.e(new ...Subscriber(this, view, false))`. The names `a`, `e` and `io.reactivex.f.b_2.b()` are unclear and are not the public RxJava operators. Their intent is plain: apply the `toMain` transformer with an IO scheduler, then subscribe and keep the disposable. So I'll spell that out as `compose(MyRxUtils.toMain(Schedulers.io()))` followed by `subscribeWith(...)`, because `addDisposable` needs the subscriber returned. The delegate should come from `getRepository()`, which I still need to confirm on the app component's interface. I'm not adding a new helper, since `toMain` already holds the threading rule.

Each request keeps its own subscriber and the `false` dialog flag, so the title still doesn't wait on the list. Unlike several sibling presenters, which also switch their view type to `View2`, `BillContract.IView` stays as it is here. The same rewrite applies to `BillMouthPresenter`, the login, mall and personnel presenters, and others. A test should check that each call subscribes on IO, delivers to the matching subscriber, and registers its disposable.